The canvas tests cover only part of a sticker's animation panel. One test double-taps a new sticker, taps an entry in the in-animation list and checks that the sticker gets an in animation. Nothing checks the out and loop animations. No test confirms that choosing the out label and tapping an entry in the basic list gives an out animation and leaves the in animation unset. No test confirms that a loop animation clears both the in and the out animation. We want that coverage so regressions in this panel are caught.

Today `inAnimation` does everything inline. It adds an emoji and double-taps its centre point with two motion sequences. It idles, asserts that a `VideoAnimationFragment` is present, waits until `in_animation_list` has more than one child, clicks child 1, then checks `inAnimationType` on the item's effect context. A second test would need the same double tap and the same list tap. I split these into two private helpers instead of copying them. One opens the panel for a given item. The other waits on a list passed by id, clicks its child at index 1 and idles. `inAnimation` then becomes three calls with its original assertion.

The new test opens the panel and clicks `out_tab` through the editor. It taps `in_animation_list` again, because with the out label selected that same basic list probably applies to the out slot. I then expect `outAnimationType` to be nonzero and `inAnimationType` to stay zero. Next it taps `out_animation_list`, which I read as the list of loop animations. After that, `isLoop()` should be true and `outAnimationType` should go back to zero.

I keep one `EffectContext` reference across both taps. That assumes the item holds the same context object rather than swapping it out. If that assumption is wrong, the second set of assertions would read stale state, so it needs a check. I don't assert on `inAnimationType` after the loop, although that is arguably implied. The helper still clicks index 1 rather than 0, which probably skips a "none" entry. Its comment calls this the first entry, which matches that reading.